The hand-written serializer for ModelInfo does not line up with the real kotlinx.serialization API. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from placeholder packages. It also asks the encoder whether to write a null displayName without saying which element it means. It should compile against the library and encode optional fields correctly.

Right now the ModelInfo serializer always writes name. It writes displayName only when displayName is non-null or when shouldEncodeElementDefault(descriptor) returns true. The real CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index. The single-argument call therefore does not match the library. Even as written, it cannot answer per field, because the format has no way to know which element is being asked about. The imports for CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer point at placeholder packages. I point them at kotlinx.serialization.encoding and kotlinx.serialization.internal. The other placeholder imports, such as BuiltinSerializers, Intrinsics and TimeFormatKt, stay as they are for now.

The index passed must be the one used in the matching encodeNullableSerializableElement call, which is 1 for displayName. The same fix applies across the related serializers: FileData, PromptFeedback, Candidate, and the ones that still call the oddly named t0. Each call gets its own element index. A test should cover three cases. With defaults off, a null displayName produces no key and reads back as null. With encodeDefaults on, the key is written. A non-null value is always written.